On devices set to a locale that uses a comma as the decimal separator, or that groups thousands, the coordinates chosen when selecting a check-in location come out wrong. Truncating to six decimals must give the same numeric result on every device, whatever its locale.

In truncateCoordinate the value is formatted with NumberFormat.getNumberInstance(), which uses the device's default locale. Then StringUtils.toDouble parses the text back. In a locale such as German or French the output looks like "31,234567". It may also carry grouping characters. A parser that expects a dot probably fails on that text or misreads it. Whatever StringUtils.toDouble does on a failed parse, the coordinate is wrong.

The smallest fix is to pin the formatter to Locale.US, so the text always uses a dot for decimals. Coordinates stay within ±180, so grouping never appears. I am keeping the format-and-parse approach rather than switching to BigDecimal setScale with RoundingMode.DOWN, which would avoid text altogether. That keeps the existing six-digit DOWN behaviour from the comment: 31.2345678 becomes 31.234567 and -12.3456789 becomes -12.345678. A test should set the default locale to something like Locale.GERMANY and check those two examples.